In CardsAdapter, the callback that fires when the "more" image on a pet card is tapped is named as if it were about comments: OnCommentListener with onComment. It actually opens the more-options popup in PetListActivity. The misleading name makes the code harder to read and maintain, so the callback should be named for what it does: a click on "more".

Right now CardsAdapter keeps a nullable mOnCommentListener. The click handler on the iv_more view calls onComment(v, position) only when a listener is set, and clicks are ignored until then. The only place I know of that registers it is PetListActivity, which calls showPopupWindow(view, position) from inside onComment. Nothing there involves comments. The name probably came over from some other adapter and is simply wrong for this one. I will rename the interface to OnMoreClickListener, the method to onMoreClick, the field to mOnMoreClickListener and the setter to setOnMoreClickListener. I am not swapping this for a plain Kotlin function type. Keeping the interface keeps the change a pure rename, and the existing doc comment on view and position still holds as written.

Behaviour has to stay exactly the same: the null check, the arguments passed, and the view and position handed to the popup. PetListActivity's anonymous object must change in the same step, or it will not compile. I also still need to search the project for any other callers of setOnCommentListener or implementers of CardsAdapter.OnCommentListener. A useful test would bind a holder, register a listener, click iv_more, and check that onMoreClick receives the clicked view and the bound position. It should also check that a click with no listener registered does nothing.